This activity still imports the ad classes and the ServiceLocator from old package locations, which no longer match where the rest of the app gets them. It should use the same ad library and service locator as the other screens, so that it builds and shares the same instances.

Right now this screen pulls AdManager, AdEvent, AdEventListener and AdFormat from ad.core and ad.core.module.loader, and ServiceLocator from core.booster.app.service. Other screens such as MainActivity, ExitActivity and the adapters are also moving their imports to lib.ads, lib.ads.core.api and app.boost.logic.service, which is the shared location. Keeping a separate path here means either a build break or a second copy of the ad manager and locator. So I point the imports at the shared packages and leave CleanService in core.booster.app.service.clean, since MainActivity is moving its import there as well.

Related files also switch their lookups from createInstance to getService. Any createInstance calls in this file's body probably need the same rename, and I still need to check that. A good test is that the file compiles, and that this screen gets the same AdFormat and ServiceLocator instances the main screen uses, so ads requested elsewhere still load here.